The image picker used by the gallery to import photos does not build. It calls permission helpers, fragment methods and an EXIF reader under short, unclear names that match nothing in the Android support library or the Fragment API. It also calls `run2()` on `GrantedAction`, while the fragments implement `run()`. The rest of the app is being moved onto the proper names, so the picker has to follow. Importing should keep working as before: check the storage permission, ask for it when needed, open the system picker, and hand back the bitmap with its EXIF data.

Right now `ensurePermission` checks the permission with `a_2.b` and decides whether to request it with `android.support.v4.a.a.a(host.j(), ...)`. It then asks through `host.a(new String[]{permission}, code)` and calls `action.run2()` in both the granted branch and the pre-Marshmallow branch. Further down, the picker starts its intent with `host.a(mediaIntent, 10002)` and reads the bitmap through `host.j().getContentResolver()`. It builds EXIF data with `android.support.c.a` and shows its failure toast with `host.i()`. None of these names mean anything against the support library. `GrantedAction` is implemented elsewhere with `run()`, for example in `PictureDetailsFragment` and in the anonymous action in `pickWithPermission` once that is aligned. So `run2()` no longer lines up with the interface either.

The cause is simply that this class uses the wrong names. I'll map each call to its real counterpart. The permission check becomes `ContextCompat.checkSelfPermission` and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. On the host fragment, the calls become `requestPermissions`, `startActivityForResult`, `getActivity()` and `getContext()`. The EXIF reader becomes `android.support.media.ExifInterface`, which is the type the new `MainActivity` already imports. I'm not adding a wrapper or any new abstraction, because I want this to be a straight rename that leaves control flow alone. Keeping the branch structure, SDK check and request codes exactly as they are keeps this reviewable.

The things that must stay put are the request codes 10002 and 10003, which `onActivityResult` and the permission-result handling probably compare against. The pre-M path must still run the action directly. The `IOException` path must still print the stack trace and show `R.string.failed_to_import_photo`. `callback.onPhotoLoaded` now receives an `ExifInterface`. So the `PhotoCallback` declaration and its implementer `FilmListFragment` need a look to make sure they take that type. `FilmListFragment` already constructs the picker with `getContext()`.

A test should pin a few behaviours. With the permission granted, `run()` is invoked exactly once. With it missing and no rationale, `requestPermissions` is called with the given code. A pick starts an activity for result with 10002. A successful result delivers a non-null bitmap and EXIF object, and a failing stream produces the toast rather than a crash.